Across the tooltip and onboarding code, and in a few other places, imports are renamed with `as` aliases. `Action` shows up as `AgendaType` or `TooltipAction`, `BubbleShowCase` as `Tooltip`, `BubbleShowCaseBuilder` as `TooltipBuilder`, `ShowTooltipWithAction` as `TooltipActionListener`, `SettingForUIChanged` as `RefreshEvent`, and Glide as `ImageLoader`. The same type therefore carries different names in different files, and some aliases mislead. `AgendaType` is not an agenda type at all. This makes the code harder to search and harder to read. Every file should refer to these types by their real names, with no change in behaviour.

Today the tooltip manager imports four types under aliases. `ShowTooltipWithAction` is imported as `TooltipActionListener`, `Action` as `AgendaType`, `BubbleShowCase` as `Tooltip`, and `BubbleShowCaseBuilder` as `TooltipBuilder`. All of its signatures are written in those aliases. That covers `currentTooltip`, the return types of `buildBubbleTooltip` and `buildTooltip`, the `action` parameters, the anonymous `object : AgendaType` implementations, and the `show*Tooltip` methods. The ViewModel and the two activities import the same `Action` interface again, this time as `TooltipAction`. So one interface carries two different local names, and anyone grepping for `Action` implementations misses all of them.

The problem is purely naming. `AgendaType` is actively wrong: the interface is a callback with `actionBeforeDismiss`, not a type describing an agenda. `Tooltip` and `TooltipBuilder` hide that these are the bubble showcase classes. That matters when you read `BubbleShowCase.LayoutMode.VIEW_LAYOUT`, or when you try to find the builder's source. Elsewhere, `SettingForUIChanged as RefreshEvent` makes the EventBus subscriber `onRefresh` look as if it listens for a different event than the one actually posted. `Glide as ImageLoader` suggests there is an abstraction layer where there is none.

I could instead settle on one alias per type and use it everywhere. That still leaves a second name to learn, and it breaks IDE search and "find usages" across the project. Dropping the aliases costs nothing here. As far as I can tell, none of the aliased names clashes with another import in these files, so the real names can be used directly. I should still check each file for a clash before relying on that, for example another `Action` class or a different `Tooltip` type imported alongside.

The edit is mechanical. In each file I replace the aliased import with the plain import. Then I rename every use: parameter types, return types, `object :` expressions, the nested `LayoutMode` reference, the listener construction, the `@Subscribe` handler's parameter type, and the `Glide.with` calls in `ParticipantAdapter`. Nothing in the logic moves. `currentStep` handling, `markStepCompleted`, `shouldShowStep` checks and the dismiss callbacks stay exactly as they are. One edge case matters for the EventBus subscriber. EventBus dispatches on the parameter's class, and an alias resolves to the same class, so `onRefresh` keeps receiving the same sticky event. The same holds for every other rename, because aliases never affect runtime types.

Beyond the files I'm touching, I should search the project for any remaining `as AgendaType`, `as TooltipAction`, `as Tooltip`, `as TooltipBuilder`, `as RefreshEvent` and `as ImageLoader` imports. If only some files are converted, the inconsistency I'm trying to remove just moves elsewhere. I also need to confirm the build compiles cleanly. A missed usage of an alias becomes an unresolved reference, so the compiler catches omissions for me.

No new behaviour needs tests. What existing or new tests should confirm is that nothing changed. The select-group tooltips still appear in priority order: homescreen first, then the others. The calendar tooltips still dismiss and clear the step before showing the next one. Each `actionBeforeDismiss` still runs the wrapped action, for example opening group details or adding a group. `onRefresh` still refreshes the pager and removes the sticky event. A compile of the whole module, plus the existing onboarding flow tests if there are any, is the real check.